The theme's colour values are referred to by lowercase names such as black, white and primaryColor. That breaks the usual Compose convention, which gives these top-level colour constants PascalCase names. Since the theme's colour names are being changed project-wide, every screen that uses them, the notifications screen included, has to refer to the new names so the project still compiles. Nothing should look or behave differently: same colours, same toolbar, same layout.

The notifications screen brings in black, white and primaryColor from the theme package. It passes white and black to Toolbars.BackButtonToolbar as its third and fourth arguments. It paints the Column background white, colours the header Text and each NotificationItem title black, and tints the item icon with primaryColor. Once the theme constants become Black, White and PrimaryColor, the lowercase imports no longer resolve, so this file has to follow the rename.

The work is a mechanical rename of the imports and every use site. I keep the arguments to BackButtonToolbar positional here. The login screen is switching its named arguments to onBackClick, containerColor and contentColor, which suggests the toolbar's parameter names are changing too. Positional calls don't depend on those names, so this call keeps working without edits. I won't add named arguments in this file. typography and typographyAccent stay lowercase and are imported as before, and the other theme imports are untouched.

Other screens use the same colours, for example the accounts and login screens and the register button texts, and they need the same update. I still need to search the project for any remaining lowercase references, including previews and mock screens, because the build is the only thing that catches them. No behaviour changes, so there is nothing new for a unit test to pin down. A compile check plus a glance at the notifications preview is enough to confirm the colours and toolbar look unchanged.